The wording about ObjectBox's missing native library is vague and uneven. Comments say it is "not served (aarch64)" and errors say it "can't load on this machine". It should state plainly that the JVM native library is served for x86-64 only. Test expectations and docs should say the same thing.

Right now the config class's Javadoc says the default hosts are "the servers on this machine". The comment in getInterceptors explains that HeadersInterceptor is left out because it reads the area code from ObjectBox storage. That comment says the storage does not open "where ObjectBox's native library is not served (aarch64)". This frames the gap as an aarch64 problem. The accurate statement is the reverse: the JVM native library ships for x86-64 only, so it fails on any other CPU.

I'm rewording both comments in the same way. The default hosts become "local servers on 127.0.0.1". The interceptor comment says the library is served for x86-64 only, and that every request would fail where it does not load. The interceptor list stays empty.

The same wording has to reach BoxStoreHolder.requireBoxStore's exception message. Once that message changes, the tests that check the old "can't load on this machine" substring must check "JVM native library can't load" instead. Other places quoting the old text probably need a look too.